When two mid-screen tips are shown in a row, for example a wrong-password tip followed by an unknown-account tip, the earlier popup never goes away. It stays open behind the new one even after its text has faded. The tips also appear centred only vertically, not in the middle of the screen. Only the newest tip should be visible, and it should sit at the screen's centre.

MidTips keeps a single commonTips field. Both show methods overwrite it with a new PopupWindow and never dismiss the old one. The field's own comment admits this: the earlier popup stays open after its text has faded. Since the reference is lost, nothing can close those windows later, and they pile up. The fix is to dismiss the existing commonTips, if there is one, before creating the replacement, and to do this in both overloads, the resource-id one and the string one. The field is null before the first call, so the check has to allow for that.

I could reuse one PopupWindow and just swap its text. But each call inflates a fresh view and CommonTipsViewUtil drives its own fade, so dismissing and recreating keeps the change small. The gravity passed to showAtLocation is Gravity.CENTER_VERTICAL, which does not centre horizontally. Switching to Gravity.CENTER puts the tip in the middle of the screen. The field comment needs updating to say the earlier popup is now dismissed.

A test should trigger two tips one after the other. It should then check three things: the latest popup shows the second string, its window gravity is CENTER, and the first popup is no longer showing.